ConstraintHeightLinearLayout ignores its maximum height when the parent measures it with no height limit, as happens inside scrolling containers. The layout then grows as tall as its content. The configured cap should hold in that case too, so the layout never exceeds it.

Right now onMeasure reads the size from heightMeasureSpec. It swaps in an AT_MOST spec of maxHeight only when maxHeight is at most that size and is not -1. When the parent passes UNSPECIFIED, the size in the spec is usually 0 or otherwise meaningless. So a positive maxHeight is almost never at or below it, and the cap is silently skipped. The parent's spec then goes through unchanged and the children measure to their full height.

I'll keep the existing comparison and add a second trigger: the mode of heightMeasureSpec is UNSPECIFIED. That way the EXACTLY and AT_MOST behaviour stays exactly as it is. I'll leave the -1 guard on the whole condition so "no cap" still means no cap. The result stays AT_MOST, so short content is unaffected. A test should measure the view with an UNSPECIFIED spec and check that the measured height is at most maxHeight. It should also check that a larger AT_MOST parent limit still gets capped, and that maxHeight of -1 leaves the height uncapped.